The networking and JSON code in Constant, and in the fragments and dialogs that make requests, uses names that are hard to read: c.a.b.v.i for requests, p.b_2 and p.a_2 for listeners, t for errors, j().a for JSON parsing, a(...) for callbacks, n() for the form body, and bare 0 and 1 for HTTP methods. Nobody can tell which Volley or Gson call is meant without looking it up. The request code should read in terms of the Volley and Gson types and methods it actually uses, so it can be maintained and reviewed. Every request should keep its current URL, method, parameters and handling.

Constant parses its URL list and every parameter-name list with new j().a(json, Class). requestCheckIn builds an i with method 1 and urls.get(14). Its success listener is a ContextHolder, which implements p.b_2 and overrides a(Object). Its error listener is a p.a_2 whose a(t) offers a retry that calls requestCheckIn again. The anonymous subclass overrides n() to build the form map from responseParams entries 0 and 1. RedeemDialog, VerifyFragment, WithdrawFragment and RewardGameFragment use the same pattern. Each one is the same Volley string request with listeners and a params override, written under names that say nothing.

The code is not broken. The problem is that the names hide what the code does. Method 1 is POST and method 0 is GET. i is StringRequest, p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener, t is VolleyError, n() is getParams(), and j().a is Gson.fromJson. I will import com.android.volley.Request, Response, VolleyError and toolbox.StringRequest, plus com.google.gson.Gson, and write those names directly. I considered a lighter option that keeps the short names and adds comments next to them. I rejected it because the comments would go stale, and readers would still have to map every call in their heads. Wrapping Volley in a project helper is also more than this task needs.

I am keeping the types exactly as they are used today. ContextHolder becomes a raw Response.Listener, so onResponse still takes Object and the (String) result cast stays. The inline listeners in the other files follow the same shape. Switching to Response.Listener<String> would be cleaner, but it would change every callback signature and cast at once. I would rather make that a separate step once the names are readable. The ContextHolder class comment should keep saying that ContextActionA/B take their context from it.

The most important edge case is getParams(). Volley only calls the real override. If any anonymous subclass keeps a method that no longer overrides anything, its POST body would silently go out empty. Every one of these methods carries @Override, so the compiler will catch a miss. The same applies to onResponse and onErrorResponse. The mapping 1 to Request.Method.POST and 0 to Request.Method.GET must be exact per call site. Only the URL-index-12 call in WithdrawFragment uses GET, and it has no params map. Gson.fromJson should behave the same as the old j().a call, including on malformed input. I still need to look at whether anything catches the parse result being null.

Beyond Constant, every file that builds these requests needs the same treatment: RedeemDialog, VerifyFragment, RewardGameFragment, WithdrawFragment and the others. Some comments mention n() by name, and those should say getParams() instead. MissionRetryHost in WithdrawFragment probably implements the old listener interface the way ContextHolder does, so it needs checking. Any other class implementing p.b_2 or p.a_2 also has to move over, or it will fail to compile.

A test should pin down the behaviour, not the names. fetchUrls and each fetch*Params should produce the same lists from the same input strings. requestCheckIn should send a POST to urls.get(14) with a body keyed by responseParams entries 0 and 1. A forced error should reach onErrorResponse, and choosing Retry should call requestCheckIn again, re-fetching the parameter names and showing the dialog. For the other screens, a check that each request keeps its method and URL index would catch a swapped POST or GET.